When sending a contact-us email fails because the server returns a specific error, users only see a generic error snackbar. The server's actual message is stored but never shown. Users should see that specific message so they understand why the email was not sent.

In the background task, a RentCafeResidentException is caught, and its message is stored through mWebService.setErrorMessage. Then cancel(true) is called, which sends the flow to onCancelled. Today onCancelled hides the progress dialog and, if getView() is non-null and the fragment is added, shows a Snackbar with R.string.err_msg_general. The stored message is never read, and the comment even admits that. I'll have onCancelled read mWebService.getErrorMessage(). If the message is non-empty and the fragment is added, it goes into an information dialog through Common.createInformationDialog. Otherwise the existing general snackbar remains the fallback.

Using the existing information dialog helper fits how the app presents server messages elsewhere, and a dialog suits text that may be longer than a snackbar comfortably holds. The message can be null or empty when cancellation comes from another path, so both cases must fall through to the snackbar. The isAdded check avoids touching getActivity() after the fragment detaches. Whether the error message can carry over from an earlier failed attempt still needs a look. I'll update the comment so it matches. A test should cover three cases: a resident exception shows its message in the dialog, an empty or null message shows the general snackbar, and nothing is shown when the fragment is not added.